The co-payment category dialog crashes when it is re-created, for example on screen rotation or when the app restores after process death. The dialog should survive that without crashing. Since the selection callback cannot be carried over, it should simply close instead.

Right now MinoTroCategoryDialogFragment takes its onCategorySelected lambda as its only constructor argument and has no no-argument constructor. When the fragment manager re-creates a shown dialog after rotation or process restore, it instantiates the fragment reflectively with no arguments. That fails, so the app crashes. A lambda can't go into a Bundle, so moving it into arguments isn't an option. Recovering the callback from a shared ViewModel or a fragment result listener would mean changing every caller. Those are outside this file.

I'll make the callback type nullable and add a secondary constructor that passes null, which gives the framework something to call. In onCreate, a non-null savedInstanceState means the dialog is being re-created, and such a dialog would have no callback, so I dismiss it right away. Callers that pass a lambda are unaffected. Any code inside the fragment that invokes onCategorySelected now has to handle null, and I still need to check those call sites. A test should rotate or recreate the activity while the dialog is open, then confirm there is no crash and the dialog is gone.